The home-care list in the medical-care info screen hands its list through a scheduler chain written with opaque calls, `p(np.a_2.b())` and `e(ro.a_2.a())`. Readers can't tell which threads are used. The chain should state plainly that work runs in the background and results arrive on the Android main thread. Behaviour must stay the same.

In `setAdapterHomeCare`, the list is wrapped with `i_2.d(list)` and passed through `p(np.a_2.b())` and `e(ro.a_2.a())`. It is then consumed in `l(...)`, which builds `HomeCareAdapter` only while `inputAdapter` is null. The scheduler calls carry names that say nothing about intent. The callback touches views, so it has to land on the main thread. Related screens such as `TrackingDayDiseaseActivity`, `TestRecommendationActivity` and `OrderListActivity` are being moved to the readable form, with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I'll make this screen match them.

I'll keep `i_2.d`, `l(...)` and the `getDisposable().c(...)` wrapping as they are, rather than rewriting to `Flowable.just(...).subscribe(...)` the way `CountriesBottomSheet` does. That keeps this edit small. I should still check that `i_2` actually exposes `subscribeOn` and `observeOn` for RxJava 2. Behaviour should not change: an existing adapter is still reused, and an error still leaves the old list on screen. A test should confirm the adapter is created on the main thread and is built only once until `clearAdapter()` runs.